The goals ErrorMapper still builds ErrorDetail with the old errorCode and title arguments. The shared ErrorDetail now takes code and message, so the mapper no longer compiles. Goals error mapping needs to build against the shared error model again, as other features already do.

The shared ErrorDetail in com.velvomex.repo.shared.error is being used everywhere now. GoalRepository returns Either<List<ErrorDetail>, …>, GoalsRepositoryImpl aliases it as InAppError, and RosieErrorsMapper builds it with code and message and no longer passes param. ErrorMapper.mapError still calls the constructor with errorCode and title. For ErrorResult it passes defaultMessage. For FinancialPlansRemoteError it passes the first field violation's description, falling back to defaultMessage when the list is empty or the details are Unknown or null. Both branches use code 999999111.

The fix is only to rename the arguments to code and message. The code value and the message-selection logic stay the same. I won't add a param argument, since RosieErrorsMapper builds it without one. A test should check that each branch produces code 999999111 with the expected message, covering a populated violation list, an empty list, Unknown, and null.